The preferences class lacks several operations that the app's screens need. On a fresh install the start-up warning never appears, because its stored flag reads as false until something writes it. It should show until the user opts out. The person centre's push switch is not saved at all. The settings, map, cruise and search screens each need to read or write their own setting: the two settings switches, walk and drive traffic layers, cruise and car-position traffic, clearing search history, and saving the user profile. All of these should be persisted and should keep any values already stored.

Right now the class wraps a SharedPreferences instance with one setter and getter per key, each committing immediately. The start-up warning flag lives under SHARE_PREFERENCE_TYPE_REMIND_WARN and its getter defaults to false. A new install therefore behaves as if the user had already turned the warning off. Traffic state exists as MAP_WHOLE_WALK, a matching drive key, and SHARE_PREFERENCE_TRAFFICE_STATUS. Search history is SHARE_PREFERENCE_SEARCH_KEYWORD with clearSearchKeywords. No key exists for the push switch.

For the warning I do not want to change the getter's default, since that would alter the meaning of every existing read. Instead I add a first-start initialiser that writes true only when the key is absent, checked with prefs.contains. Using getBoolean there would be wrong: it cannot tell "never set" from "user chose false", and it would bring back a warning the user dismissed. Whatever runs at app start still has to call this initialiser. I need to check where that happens, probably the application or launcher activity.

For the screen-facing operations I am adding thin named methods that delegate to the existing setters and getters instead of renaming them. Existing callers keep working, and the stored keys stay the same, so values already on a device survive. The two settings switches map to remind-warn and debug mode. The walk and drive traffic switches map to the whole-route map flags. Cruise and car-position traffic both read the single traffic status that setTrafficStatus writes, so those maps open the way the user last left traffic. Clearing the history removes only the search keyword key, and saving the user profile goes through setUserInfo. The push switch is the only truly new state. It gets its own key, SHARE_PREFERENCE_SWITCH_OFF, defaulting to false, so push stays on until the user turns it off.

Tests should check these cases. The initialiser on empty preferences turns the warning on. If remind-warn was explicitly set false first, it stays false after the initialiser runs. The push switch reads false by default and round-trips when set. Clearing history removes the keywords but leaves other keys alone. Cruise and car-position traffic follow setTrafficStatus. Each settings and traffic switch writes through to the flag it wraps.